The code base is full of leftover milestone tags in comments, such as "// Mail 2", "// Cloud 2", "// Cloud shares", "// Cloud 3", "Core 1" and "Core 2", along with matching "// end …" markers. They tell a reader nothing about the code they sit next to. They split classes into regions that no longer mean anything and clutter the explanatory comments they prefix. The host activity is the worst case, and the same tags run through helpers, providers, fragments and tracker sections. Every comment should keep only its real explanation, and bare tags should go, with no change in behaviour.

HostActivity is the class with the most of these tags. Its imports carry a lone "// Mail 2" line. The drawerToggle field ends with "// Cloud 2". In onCreate, the calls to setUpTabs and handOnModuleIntent carry trailing tags, and the comment above setUpDrawer starts with "Mail 2:". Bare "// Cloud shares", "// Cloud 2" and "// Mail 2" lines sit above setUpTabs, onNewIntent and setUpDrawer, and "// end Cloud 2" and "// end Cloud shares" close some of those regions. The calls that show and hide the bottom navigation have tags at their ends. A few explanatory comments, like the one in onBackPressed about the module's tab going back within itself, also open with a tag and a colon.

These are markers from the way the work was split into stages. They say nothing about why the code exists. The "end" markers look like region folds, but nothing relies on them. That makes them noise, and sometimes misleading noise, because they group methods by when they were written rather than by what they do.

I handle three kinds. A bare tag line is deleted, "end" markers included. A trailing tag on a code line is deleted and the statement stays as it is. A tag prefix on a real comment is stripped, and the remaining text starts with a capital when it now opens the comment. The inline note on removeDrawerListener inside the tab-selection handler keeps its lowercase wording, "the module's toggle is the module's tab's". I could have left the prefixed comments alone and removed only the bare tags, but the prefixes are the same noise and a partial sweep would leave the code inconsistent. I also could have reworded comments more heavily, but that risks changing what they explain, so I keep the surviving text as written. Javadoc blocks that followed a bare tag, like the one on setUpTabs, stay in place and now sit right on their method.

The same sweep covers the other files. FolderProviderClient, AccountProviderClient, Source, TransferHelper, SnackbarHelper, FileUtils, MailApplication, Account, MailTrackerSections, SettingsActivity, ModuleJobCreator, BaseResourceListFragment, ExplorerFragment and the StartApp screenshot harness all have tags, "Core 1" and "Core 2" included. In Account, the "Core 1" comment runs across two lines, and only the prefix on the first line goes, so the sentence stays whole. One Kotlin object is named Mail2Injections and its KDoc starts with "Mail 2:". A tag in a type name is worse than one in a comment, so I rename it to KotlinScreenInjections, which says what it covers, and move the file to match. Every Java call site that calls its inject methods needs to follow the rename, and I still have to search for those callers.

The edge cases are comment text that only looks like a tag, and strings. A regex sweep could hit string literals or resource names that contain "Cloud" or "Mail", so I only touch comment tokens and check each hit. Nothing here changes control flow. The empty branch in onBackPressed keeps its comment, so it still reads as a deliberate no-op and not as an accident. Blank-line spacing stays as it is where a removed marker sat between methods.

Tests can't observe comment changes. The real checks are that the project still compiles, which confirms the Kotlin rename reached every caller, and that the existing suites, including the StartApp drawer walkthrough, still pass unchanged. A plain text search for the old tag patterns and for Mail2Injections across the tree should come back empty. That is the simplest guard against tags returning.